Several dialogs in FreeNavigationMapActivity set their OK button with the bare integer 17039370 rather than a named resource. Nobody can tell from the code what label the button gets, and it depends on an undocumented number. The buttons should use the platform's standard OK string by name, so the code reads clearly, while the dialogs behave and look exactly as they do now.

In the dialog-building code, the exit dialog (dialogId 7) passes 17039370 as its positive button text. The location-settings dialog (dialogId 9) passes it as the negative button beside StringIds.location_settings_button, and the no-network alert passes it as its positive button. That number is the framework ID for android.R.string.ok, but as a literal it hides what it means. It also relies on the platform keeping that exact value. The fix is to swap each literal for android.R.string.ok. This is a compile-time constant of the same value, so the rendered label and click behaviour stay identical. The listeners stay as they are: ExitOnDismissListener, LocationSettingsDialogListener, and null on the no-network alert.

I could add a constant to StringIds instead. But that class probably holds the app's own strings, and this is a framework string, so android.R is the honest reference. Other places may use the same literal and still need a search. A test or manual check should confirm that all three dialogs still show "OK" and that the OK button on dialog 9 still routes through LocationSettingsDialogListener.